Converting old pet items trusts whatever item stack the client sends: the server registers a pet from any pet data in the packet, whether or not the player actually holds that item. Only items really in the player's inventory should become cached pets, while the item is still marked as converted either way. Separately, picking up a pet when the inventory is full should be refused quietly, without costing the player experience levels.

Right now ConvertPacket reads an ItemStack from the buffer, takes its "pet_info" tag, calls CachedPets.addOldPet on it and sets VERSION to 1. All of this runs straight in the decode/handle path. Nothing ties the stack to the sender's inventory, so a client can make up pet data and get a pet entry created. I'll move the work into context.queue so it runs on the server thread, where reading the player's inventory is sound. There I'll register the pet only when context.getPlayer().m_150109_().m_36063_(stack) finds a matching stack. VERSION still gets stamped unconditionally, which keeps the existing flow for the sending side. The other option is to look the item up by slot or UUID, but that would mean changing the packet format. Matching against the inventory keeps the packet the same.

In the tests, the "sent" stack now has to go into steve's inventory before Helper.convertOldPet, or the new check would reject it. A second stack, "forged", is converted without ever being in the inventory, and getPet on its id must come back null. For pickup, I fill every main inventory slot with an old() item, set steve.f_36078_ to 1, and expect a refusal with no message and the level still at 1. That pins down that a full inventory doesn't quietly take levels. The pickup path itself probably needs a matching change elsewhere, and I still need to check it.